BrazeReporterDestination is declared internal, so code outside its own module cannot construct it or refer to it. That blocks wiring the Braze reporter from another module and writing tests there that build it with their own BrazeProvider and DynamicFeatureStore. I want the class usable from other modules. Its behaviour must stay the same: it still forwards the events it always forwards, plus those enabled remotely. This matters because the reporter destinations are assembled alongside a reworked feature-flag store, and the Braze one can't be wired up as it stands.

Today the class is internal. Its constructor takes a private BrazeProvider and a public val dynamicFeatureStore, and it implements ReporterDestination. A hard-coded allowedEvents list names the events always sent to Braze, and the BrazeEventsEnabled flag adds the remotely enabled ones. Nothing in that logic needs to change. The only problem is that the visibility modifier stops other modules from instantiating or naming the class.

Other routes exist. I could keep the class internal and expose a public factory function returning ReporterDestination. I could also rely on test-only visibility tricks. A factory adds indirection for no gain, and it still wouldn't let a caller name the concrete type. Dropping the internal modifier is the smallest change that meets the need. The cost is that the public constructor now exposes its parameter types. Kotlin refuses a public constructor that takes an internal type, so I need to check that BrazeProvider and ReporterDestination are public. DynamicFeatureStore already is, since the public CompositeDynamicFeatureStore implements it. The dynamicFeatureStore val also becomes part of the public surface. I'd like it private, but I'm leaving it as is to keep this change narrow. In passing, allowedEvents lists WEB_SUBPAGEG_SCREEN_IMPRESSION twice. That is harmless for a membership check.

The DynamicFeatureStore interface is moving at the same time. features and dataChanged become properties, and getValue now takes a nullable T with a Class<T & Any>. Whatever code in this class reads BrazeEventsEnabled through the store still needs a look, to make sure it compiles against that shape. A test should construct the class from outside its module with fake provider and store. It should pin down that an always-allowed event reaches Braze with the flag off, and that a non-listed event goes through only when the flag enables it.